The skill summary screen fails when it is opened with a valid pesId but no skillId: it shows a no-connection error, even though only pesId is needed to fetch the summary. The progress bar also never appears while the summary loads. Both should work: the summary loads whenever a pesId is present, and a loading indicator shows during the fetch.

Right now `loadSkillSummary` only calls `rxApiService.getSkillSummary(pesId)` when `skillId != -1L` and `pesId` is non-empty. The request itself only uses `pesId`, so requiring `skillId` makes any launch without a skill id fall into the `AppError.getNoConnectionError()` branch. That error is misleading. I'll gate on `pesId` alone. `skillId` may still matter elsewhere in the activity, so I'll leave that in place and check it separately. The cached `skillSummaryResult` short-circuit stays as is.

`showProgressBar` has an inverted guard. It runs the fade-in only when the bar is already `VISIBLE`, so from a hidden state it never shows. Flipping it to `!= View.VISIBLE` gives the intended effect: remove the warning fragment, fade out `summaryContent`, fade in the bar. It also keeps repeat calls from animating twice. Tests should cover three things: a present pesId with `skillId` set to -1 triggers the API call, a null or empty pesId still gives the no-connection error, and the progress bar becomes visible from a hidden state.